The post and comment report dialogs ask the user to type a free-text reason, and Report stays disabled until that reason is non-blank. The view model then sends the report with that reason. The wanted behaviour is a report with no typed reason. The dialog shows the report prompt, Cancel and Report, and Report is enabled as soon as the target is loaded and no report is already in flight. The report should go through the report sheet's normal handle path, the same way on both screens, so the dialogs stop carrying their own copy of the reason.

Today ReportDialog keeps a remembered reason string. It exposes that string through a Text with semantics: the test tag "post-actions-report-reason", EditableText and a SetText action. Report is enabled only when the target is ready, nothing is reporting, and the reason is non-blank. On click it casts onSubmit to ActionRunner, writes the reason into dependencies.reportSheet.reason, then calls onSubmit. That cast is fragile, and the reason ends up stored in three places: the composable, ReportSheet.reason, and the argument to report(reason). CommentActionDialog has the same field with the tag "comment-report-reason" and calls reportSheet.submit(reason) directly.

The view model's report is being reworked to take no reason. It reads replyOwnerEpoch and returns early if that is null. It then hands the send to StateMachineLambda kind 11 with the target author and the content type. With that, ReportSheet drops its reason field and submit, and handle() simply calls owner.report(). In ReportDialog I remove the reason state, the editable semantics node and the cast, and wire the Report clickable straight to onSubmit. Its enabled condition becomes targetReady && !isReporting. CommentActionDialog gets the same treatment, pointing at actions.reportSheet::handle. The remember and mutableStateOf imports go too. I still need to check whether the semantics imports are used anywhere else in this file before I remove them.

Edge cases: a click before the epoch is known now does nothing silently, because the early return on a null replyOwnerEpoch guards it. A double tap is still blocked by the isReporting check. Any UI test that types into the two reason tags will break and needs updating. CommunityJobsTest should call reportSheet.handle() after showing the sheet. It should assert that reportSubmitted becomes true and that the server's message appears in state.message.